The Pascal lexer mishandles two inputs. Radix literals such as %x'1F' are not recognised as one number token. When a restart in unterminated-comment state reaches end of input, the comment is not ended cleanly. Both should lex correctly for highlighting and formatting.

In the token manager, the identifier/directive path scans letters and digits after a leading '%' and then treats the literal as a radix number only when image.length() == 2 and the stopping character is a quote. Probably read() appends each character to image, including the quote that ended the loop. If so, "%x'" is already three characters long, the test never matches, and %x'1F' falls through as a directive or error. Changing the check to 3 means exactly one radix letter followed by a quote, which is what the comment describes.

The IN_MULTI_LINE_COMMENT branch comes before the c == -1 check, so end of input passes straight to commentRest(-1). I want the comment state to yield EOF there, the same as the other states. Tests should cover %x'1F' lexing as a single HEXNUMBER next to ordinary numbers, and "{ open" carrying IN_MULTI_LINE_COMMENT into a restart that closes the comment.